Tapping a tenant card in a listing's tenant grid does nothing, so users can't open that tenant's detail from the listing. A tap on a grid card should open the tenant detail. The card that appears inside the detail view itself should stay non-clickable.

The binding for the tenant grid item fills in text such as the industry and space occupied from mBindingData, but it never attaches a click listener to the root view, mboundView0. The card therefore cannot lead anywhere. The same layout is also reused inside the tenant detail, where mIsShowingInDetail tells the two uses apart. I attach the listener only when that flag is not Boolean.TRUE, so a null flag counts as the grid case. The listener calls mViewModel.onDetailClick with the current data and the three display-all flags, unboxed through safeUnbox so that nulls become false. It reads the fields when the tap happens, not when binding occurs, and guards against a null view model or null data. I still need to check that onDetailClick actually opens the tenant detail dialog.

A test should open a listing with tenants, click a grid child, and assert that the listing_detail_tenant_detail_fragment dialog shows the tapped tenant's name, for example "Contoso Health".